The Move action in the stationary agent GUI ignores the list selection. It always moves whichever agent is listed first, and it throws when the list is empty. Move should act on the agent the user has selected, as Kill is meant to. Until an agent is selected, neither Move nor Kill should be usable, so that a press can never act on the wrong agent or on nothing at all.

Right now the MOVE_AGENT handler in StationaryAgentGui builds its GuiEvent from list.getModel().getElementAt(0). That means the first entry is moved whatever is highlighted, and an empty list throws in the handler. The existing comment admits both faults. The fix is to pass list.getSelectedValue() instead. But that returns null when nothing is selected, so the buttons also have to stop a press when there is no selection. I disable move and kill right after the buttons are built. That is simpler than adding null checks in each handler, and it tells the user plainly that a selection is needed. Something must then enable them again when a selection appears, probably a list selection listener. I still need to check whether one exists.

In ControllerTest, press() already selects index 0 before clicking. I'll pull out the button lookup into its own helper. Then the create step can assert that, once Agent0 is listed and before anything is selected, neither Move nor Kill is enabled. That assertion pins down the starting state. The existing Move and Kill flows still check that acting on the selection works.